The update builder exposes its version bundle and download URL through explicit getter calls. We want the builder to offer these as plain properties instead, so that Kotlin callers such as the update service read them idiomatically. Download and update-dialog behaviour must stay unchanged.

UpdateVersionService calls builder?.getVersionBundle() in two places. One is on the thread pool before it launches UpdateUIActivity. The other is in the download path, right before builder?.getDownloadUrl() supplies the URL, which is then checked with isNullOrEmpty. The builder is being reshaped to expose versionBundle and downloadUrl as properties, probably Kotlin vals or getters that Kotlin can see as properties. Once that happens the explicit getter calls here become non-idiomatic, or stop compiling if the methods are gone, so the service should switch to property access.

The standalone builder?.versionBundle expression still evaluates the getter and drops the result. I am keeping it in case the getter has a side effect that later code relies on. Whether it really does still needs a look in the builder. The null-safe chains and the empty-URL guard stay exactly as they are. Other callers of these getters elsewhere in the project also need updating. A test should confirm that a builder with no download URL still skips the download, and that a valid URL still starts it.